The launcher's activity forces its content to lay out behind the status and navigation bars by setting deprecated system UI flags in onCreate. It should stop requesting that and leave layout-under-system-bars to the rest of the app. The page should still learn the bottom inset through its insets listener, and the floating buttons should still sit above it. The launcher tests check news-frame visibility that is probably no longer meant to be guaranteed, and they repeat a long layout-params cast for every margin check. The tests should cover the behaviour that matters and read cleanly.

Today Launcher.onCreate calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION before creating the ContentLeftPage. Right after that it installs an OnApplyWindowInsetsListener that stores insets.getSystemWindowInsetBottom() in Utilities.bottomInset. These flags are deprecated, and setting them here ties the activity's window to one edge-to-edge approach. I want the activity to stop making that decision. The insets listener stays, so the page still gets a bottom inset to lay out against. Whether the window still draws behind the bars then depends on whatever else handles it. That probably lives in the theme or in other files touched alongside this one, and I still need to check it so I don't end up with content under the navigation bar or a doubled gap.

The test that pins the inset behaviour does not go through the window at all. It calls page.setInsets(new Rect(0, 0, 0, 100)) directly. It expects fab_to_news and fab_to_game to have a bottom margin of 100 plus 16dp, and fab_gamezop_banner to sit a further 72dp above that. Dropping the flags should leave these numbers unchanged, and I keep the assertions as they are. Each one repeats the same cast of v(id).getLayoutParams() to FrameLayout.LayoutParams before reading bottomMargin. A small static margin(int id) helper next to serve and network makes the three checks read as what they mean. I only want to read the margin here, not check the layout-params class itself, so the helper is enough.

The startup test and the mode-switch test both check the visibility of child(R.id.frame_news_parent): VISIBLE when starting on news, GONE after switching to game. That detail is probably changing with the related work, so those assertions would pin the implementation rather than the behaviour. Mode is already covered by page.getCurrentMode() and by the persisted _pref_left_mode value, so I drop the visibility checks and keep those. I need to confirm that nothing else in the suite relies on that frame's visibility.

The rest is small tidying. The doc comments on waitFor and serve only restate the method names, so I remove them. In the mode-switch test, the saved NetworkInfo is declared with var, which reads better next to the long getSystemService chain. That needs the test sources to compile at Java 10 or later, and I should check the build's language level before relying on it. Nothing else in the test changes. network(null) followed by page.onShow(true, page::resetScroll) still has to leave the page in NEWS mode.

The tests should pin down three things: the fab margins still follow the inset set on the page, the mode still switches and persists in both directions, and the page stays on news when there is no active network.